In the unlimited wash booking list adapter, each row's view holder keeps the price label in a field called `wash_description`, even though it is bound to the `wash_price` view and shows the dollar price. The real description goes into `otherInfo`. This misleads anyone editing the row binding. The field should be named for what it holds, and nothing visible on screen should change.

Right now the ViewHolder in Wash_Book_Unlimited_Adapter declares `wash_description`, binds it with findViewById(R.id.wash_price), and in the bind method fills it with "$" plus getPrice(). The service description text goes to `otherInfo` from getServiceDescription(). So the field's name says "description" while it holds the price. That makes it easy to put description text in the price slot, or to go looking for a description view that is really the `other_info` one. The fix is to rename the field to `wash_price` so it matches the layout id and its content. I'm not touching the layout id and not moving any text between views, because the on-screen result is already correct and only the Java name is wrong.

The rename has to reach both the constructor lookup and the setText call in the bind method. The field is package-private on a nested ViewHolder, so other classes in the same package could read it; that probably doesn't happen, but I'll confirm it compiles across the project. In the same pass I'm renaming a misleading local in Fragment_Home, where an intent that opens Activity_Schedule_My_Cars is called `go_to_unlimited`. A test would only need to check that a bound row still shows the service name, the "$"-prefixed price in the wash_price view and the description in other_info.